The public callback interface that host apps pass to `setCallback` on `ZalviriaSDK` and `StudyFacade` is called `StudyListener2`. The name is unclear and the "2" suffix means nothing to integrators. Give it a clear, descriptive name that says what it is. Integrators must then refer to it as `StudyCallback`.

Today `StudyControllerBase` holds the active listener in a `@JvmField` `studyListener` typed as `StudyListener2`. Other code reads it directly: `ChatHeadsController` fetches the coordinator's `studyListener` and calls `onNavigationTaskStart` and `onNavigationTaskEnd` on it. Both `ZalviriaSDK.setCallback` and `StudyFacade.setCallback` accept that type and keep it in a static `sCallback`. The interface's methods, such as `onDeviceNotValid`, are fine. Only the name is the problem, so this is a pure rename to `StudyCallback` in the same `unnamed` package, with the method signatures unchanged.

I'm renaming outright rather than keeping a deprecated alias that extends the new interface. An alias would leave two types flowing through the `studyListener` field and the `setCallback` overloads. Every reference has to move: the imports, the field type here, the local variables in `ChatHeadsController`, both facades, and probably other implementers I still need to grep for. Host apps that implement the old name will break at compile time, so the release notes should mention it. Existing tests only need to compile against the new name and still see navigation start and end delivered through the stored callback.